On the Mine page, the trips pager breaks when there are more trips than indicator dots. With four trips and only three dots, swiping to the fourth trip fails instead of showing it. Every trip should be reachable by swiping, however many dots there are.

In NewMineFragment's onPageSelected, the loop that highlights the current dot runs up to pagerList.size(), but it indexes lists, which holds the dot ImageViews. When there are more pages than dots, lists.get(k) throws once k reaches lists.size(), so swiping past the last dot crashes. I should bound the loop by lists.size(). The dots then simply stop tracking the pages beyond the last one, which is acceptable. Adding dots to match the page count is the other option, but the dots probably live in the layout, and the crash is the real fault. While I'm in the fragment, the broadcast receiver needs unregistering in onDestroyView. Otherwise it probably leaks across view recreation, and MinePageTest reopens the page.

The test should add two copies of an existing mine_trips entry, with order ids 5003 and 5004 and distinct product names, giving four trips. It should wait until the adapter count is 4, set the current item to 3, and check that the text "行程5004" is displayed.